The folder model types its creation and modification times with an unclear date type, f_2, instead of threetenbp's LocalDateTime, which the list entries and meta crypters are moving to. Folder times should use LocalDateTime and still satisfy VaultItem's title and update-time contract.

FolderElement imports org.threeten.bp.f_2 and uses it for createTime (non-null) and modifiedTime (nullable). It fulfils VaultItem by overriding updateTime and title as Kotlin properties whose getters return modifiedTime and name. ListEntry, FileMetaCrypter and ItemMetaCrypter are switching their creation, update and remove times to LocalDateTime. If folders keep f_2, their timestamps will not match the rest of the vault model. So I retype both fields as LocalDateTime.

I am also rewriting the two overrides as plain functions, getUpdateTime() and getTitle(). That only compiles if VaultItem declares them as methods, probably Java-style getters, which Kotlin cannot override with a property. I still need to check VaultItem and any other implementors for the same mismatch. The behaviour must stay the same: getUpdateTime() returns null while modifiedTime is unset, and getTitle() returns name, which may be null. Callers that build FolderElement or sort by update time need a look for the type change. A test should pin down that both accessors return those values, including the null modifiedTime case, and that id() is unaffected.